The vertex accessors on ModelData have names that do not say what they hold. The z coordinate is read through getVertexScale, and y and z are written through setVertexU and setVertexV. Anyone reading the terrain mesh code has to remember that a "scale" is really a position component. Comments exist only to explain this, and it invites mistakes when someone touches normals, bounds or serialization. I want the accessors named for the components they carry, getY/setY and getZ/setZ, with every caller and comment updated. Behaviour and output must stay exactly the same.

In TerrainMeshBuilder each vertex position comes from three sources. X is read directly from model.vertexX. Y comes from model.getY, except that emitVertex uses getVertexDepth when model.hasBounds is set. Z comes from model.getVertexScale. The face normal code, the frame builder with its e1/e2/c1–c3 vectors, emitVertex, the second per-vertex emitter (which always uses getY), and the page writer that stores four raw-float ints per vertex all follow this pattern. The normal code even carries a comment saying that vertexX, getY and getVertexScale "serve as" x, y and z. A comment is needed only because the name is wrong.

The underlying problem is naming, not logic. The getter is called getVertexScale but returns the z component. Its setter partner is setVertexV, and the y setter is setVertexU. These names read like texture or scale data, so the cross products and the XZ-plane rotation in emitVertex look suspicious when they are actually correct. I want the reads to say getY and getZ and the writes to say setY and setZ, so that position code reads as position code.

I'm doing a straight rename, not adding getZ as an alias beside the old names. An alias would leave two spellings in use, and the next reader would still find getVertexScale somewhere and wonder whether it differs. The comments here already treat the value as z, so renaming matches what the code means. I'm keeping getVertexDepth as it is, because it is a separate value that stands in for y when bounds exist, and the distinction between it and getY still matters in emitVertex and the page writer.

Nothing about the arithmetic changes, so the edge cases I care about are ones a careless rename could disturb. The page writer must still emit x, getY, then either getVertexDepth or getY depending on hasBounds, then z, all through Float.floatToRawIntBits so NaN payloads survive. The depthOffset added to z in emitVertex must stay attached to the new getter. The second emitter must keep using getY unconditionally. The bounds checks before the normal and frame computations stay where they are.

The rename reaches well beyond this file. MeshContext's matches and insert loop compare and hash the z value. ModelData's decode loops scatter interleaved triples through the setters, and model 36844 scales z by 9 in two places. StaticModelCopy copies y and z from its source. TerrainMeshBounds uses z for min/max, for setValues, and in the radius computation. AircraftModels builds box and quad vertices and projects surfaceHeight onto the z/y plane. Comments that mention the old names need rewording in every one of these. After that I'll search the project for any remaining getVertexScale, setVertexU or setVertexV, since other callers probably exist.

A test should show the rename is behaviour-neutral. For a model with known vertices, both with and without hasBounds, the serialized page bytes should be identical before and after, including a vertex whose z is a NaN with a non-default payload. Face normals and emitted positions for a small tilted triangle should match exactly, and the 36844 scaling should still multiply x and z by 9 while leaving y alone.